Tapping an image in the free-member product detail screen should open the zoomed preview on exactly that image, using the list as it is at the moment of the tap. Today the preview is built from a snapshot taken when the list is first set up.

Right now, when the detail images are bound, the activity builds a `urls` list once by walking `detailList`. It then sets `detailsAdapter` with an `OnItemChildClickListener` that calls `AppUtils.previewImages` with the clicked `position` and that captured `urls`. If `detailList` is modified after setup, the snapshot goes stale. The adapter was built from the same `detailList`, so it would likely show the new content while the preview still uses the old URLs, and the position could point to the wrong image or past the end. The snapshot is also built even when nobody ever taps an image.

I will build the URL list inside `onItemChildClick`, reading `detailList` at the moment of the tap. Reading `adapter.getData()` would be another option, but staying with `detailList` keeps the same element type and conversion. Because the anonymous listener now reads `detailList`, it has to be a field or effectively final, and that needs a check. A test should change the list after setup, tap an item, and assert that the preview gets the current URLs at the matching position.